The magazine pager's second page is only an empty placeholder fragment. Readers should see their bookmarks there instead, so that saved articles can be reached by swiping in the magazine view. Positions 0 and 2 and beyond should keep their current behaviour.

Right now getItem in MagazinePagerAdapter builds each position once and then serves it from the cache. In the branch that does not build position 0, it creates a plain Fragment for any position other than 1, and an ActivityAwareFragment for position 1. That ActivityAwareFragment is only a placeholder with nothing to show. The smallest fix is to build the real BookmarksFragment, from com.dorvavo.bookmarks.ui.bookmarkFragment, at that same branch. I leave the caching and position 0's one-time read of the magazine as they are. I also update the Javadoc so it says position 1 is the bookmarks.

I use the fully qualified name rather than an import. That keeps the edit local, and it avoids clashing with any similarly named class. I still need to check that the adapter's module depends on the bookmarks module, and whether BookmarksFragment needs arguments or the hosting activity. A test should pin down three things: getItem(1) returns a BookmarksFragment, repeated calls return the same cached instance, and other positions still return plain fragments.